In the logistics trace lookup, getLogisticsTraceSearch is hard to read. A local returnTid is set up front and never read. A second local named Tid, capitalised like a class, holds the tid from the response. The result map is called params even though it carries shipment details and is not request parameters. I want the method cleaned up so its names match what they hold, with no change to what callers receive.

Right now getLogisticsTraceSearch declares Long returnTid = 0L at the top, and a comment admits it is never read. On success, the response tid goes into a separate local Tid, which is then put into the map under "returnTid". The map is called params, yet it collects outSid, companyName, returnTid and status from the response and comes back as the second element of the TwoTuples. These names mislead, because params reads like request input and the dead variable looks like it matters. I'll drop the unused declaration, keep the response tid in a local named returnTid so it matches its map key, and rename params to details. The comment about returnTid never being read goes too, since it no longer applies.

This is a rename only. The map keys, the empty-array default for traceList and the null values for absent fields all stay the same. So does the handling of the failure branch. A test should check that on success the returned map holds the same four keys with the response values, including a null when the response leaves a field out. It should also check that traceList is empty when the response has no trace list. The rest of the request-building and error-handling code stays as it is.